The safe-mode patch service starts its patch fetch and returns right away. Because it is an IntentService, it stops itself as soon as the intent is handled, while the fetch is still running on network threads. The service can then be torn down before the fetch or download finishes, so the result and its tracking reports can be lost. The service should stay alive until the fetch reports an outcome, with a time limit so a fetch that never answers cannot hold the service forever.

Right now the intent handler reads its extras, sets the safe fetch interval and the dev-URL flag, then starts a thread named "DuPatchFetchThread-Safe" that runs fetchPatch, and returns. fetchPatch hands a listener to the fetch logic, and its callbacks (onFetchError, onNoPatch, onDownloadError, onDownloadSuccess, onDownloadProgress and others) arrive later on OkHttp's threads. IntentService stops itself once the handler returns, so nothing keeps the service alive while those callbacks are pending. That is the cause: the handler's lifetime and the fetch's lifetime are not tied together.

I will keep the handler running until the fetch answers. I create a CountDownLatch with a count of one for each intent, start the thread as before, and then await the latch for at most 60 seconds. The listener callbacks count it down: onFetchError, onNoPatch, onDownloadError and onDownloadSuccess, and also onDownloadProgress. With a count of one, the first of these callbacks releases the wait. I could instead turn this into a plain Service and call stopSelf from the callbacks, but that changes how the service is started, queued and stopped. Blocking the handler thread fits what IntentService already expects: work runs on its background thread, and intents are handled one at a time. That also means overwriting the fetchDone field for each intent is fine, since two handlers never run together.

Edge cases. If no callback that counts down ever fires, for example because the fetch stalls or only calls a callback that does not count down, the await ends at the timeout and the service stops as it does today, just later. If the handler thread is interrupted while waiting, I restore the interrupt flag and do not swallow it. Calling countDown more than once is harmless, so repeated progress callbacks cause no trouble. I do not change the fetch logic or other files.

A test should run the handler against a fetch double that fires a counting callback after a delay, and check that the handler returns only after that callback. A second case fires no callback and checks that the handler still returns once the wait limit passes. A third case interrupts the waiting thread and checks that the interrupt flag is still set afterwards.